The shared remote lookup context in Service is rebuilt on every construction. Every new instance replaces the static InitialContext, so all instances end up using whichever context was created last. Creating a context per instance is wasteful, and the shared value can change under other threads. We want one context, created by the first successful construction and reused afterwards, with a failed creation retried later. Separately, the unit listing by application should not break when the profile bean returns no list.

Today loadProperties always builds a new InitialContext from createProperties and assigns it to the static ic. Each constructor therefore discards the previous context. On a NamingException the stack trace is printed and ic keeps its earlier value, which is null before any success. I want to create the context once. So loadProperties returns early when ic is already set. A failure leaves ic null, and the next constructor tries again. I make the field volatile so that a context created on one thread is visible to other threads. I am not adding locking. Two constructors racing while ic is null may both build a context, and one assignment wins. That costs only a wasted context, which is cheaper than synchronizing every construction. The sibling catalog service gets the same early return but throws instead of printing. Here I keep printing so that construction still succeeds, and I update the field and catch comments to describe the new behaviour.

In the units-by-app method, getUnitysByApp may return null. When isUnityByApp is true, the code then calls add on null to append the "Sin Unidad" placeholder with id 0, which fails. I guard the append with a null check and update the comment to say so. A test should check that two constructions share the same ic. It should also check that a null unit list with the flag set does not throw.